The push settings dialog loads meeting preferences and builds its list of notification rows in a coroutine that is not tied to the dialog's lifecycle. If the dialog is dismissed or destroyed while that work is still running, the work keeps going and can touch a fragment that is already gone. The rows are also added to the shared items list from a background thread, while the confirm button reads that same list on the main thread. The loading should stop when the dialog goes away, and the list should only be changed on the main thread.

Right now the dialog starts its background work with a standalone CoroutineScope(Dispatchers.Default). Nothing cancels that scope. When the dialog is dismissed partway through, the block still calls requireContext() and reads prefs, and that can throw once the fragment is detached. It then appends SelectionItem entries straight into items from the Default dispatcher. The UI is built later inside lifecycleScope.launch on the main thread, and the confirm button also reads items, so the list is written on one thread and read on another with no synchronization.

I'll switch the outer launch to lifecycleScope.launch(Dispatchers.Default). The prefs lookup stays off the main thread, but the job is now cancelled with the fragment's lifecycle. I'd rather not rewrite this around withContext. The existing shape already has a nested lifecycleScope.launch for the UI, and keeping it keeps the change small. I'll also stop writing to items from the background thread. The favorites and news rows go into a local list, built, and the main-thread block moves them over with items.addAll(built) right before the forEach that attaches views. With the CoroutineScope import no longer needed, it goes. The early return when meetingPrefs is null behaves as before, since no rows get added in that case.

One thing I'm unsure of is whether items can already hold entries when the dialog is shown again. I should look at how items is initialised. A test should dismiss the dialog during loading and check that nothing crashes. It should also check that the confirm button sees exactly the favorites and news rows once the UI is built.